The parameter names along the weighing flow don't match what the values are. The step callback's integer is called ingredientVisibility, and the listener's strings are screenId, slotId, normalizedQuantities, destinationNavigationTag and actionTitle. Implementers of the public weighing listener can't tell what they receive. Rename the parameters to describe the values.

Across the step-by-step weighing path, the fragment's onWeighingButtonClicked takes an int called ingredientVisibility and passes it to mPresenter.weighIngredients. The presenter's own doc comment talks about the ingredients block's position, so the number is really the index of a step. Going out, showWeighIngredientsDialog takes recipeId, stepId and ingredients. It forwards them to RecipesApi's OnWeighingButtonClickedListener, where the same slots are called screenId, slotId and normalizedQuantities. The search entry point's argument is called destinationNavigationTag, and the weighing presenter calls it actionTitle.

I'm only renaming. The values and the call order stay the same. I rename to stepIndex in the fragment, StepsAdapter's callback, the contract and the presenter. I also use groupingId, variantId and ingredientIds in both the view contract and the public listener, so the two layers agree. The search path gets ingredientId, and its doc comment should say it can be null. Because this is a name change, no test behaviour changes. A test could still check that each argument arrives at the listener unchanged and in order. Any external implementers of the listener should probably rename their parameters to match.